FolderAction reports its results to UI handlers with bare numeric message codes such as 20500, 20506, 20507, 20000, 200001 and 400007. The comments repeat those numbers. A reader can't tell what a code means without searching for the matching switch case in some list screen. A typo in one place would silently break the link between sender and receiver. I want every code this class sends, and every code its comments mention, expressed through the project's shared named message-code constants. The messages delivered to handlers must not change, and neither must the behaviour.

Today FolderAction hands results back by building a Message and setting what to a literal. createFolder sends 20500 with the locally recorded folder. Rename sends 20507 with the updated FileFolderInfo. deleteFolder sends 20506 from onSuccess, after the server confirms and DirectoryUtil.deleteFile has run locally. getNodeInfomationFromServer sends 200001. Both getMoreNodeListFromServer and the openFolder-style path send 20000 with a PagedList. The move dialog's cancel button calls handler.sendEmptyMessage(400007). The Javadoc and inline comments quote the same numbers.

The problem is that the meaning of each number lives only in the receiving switch statements. Those are in other classes, such as the file list resolvers that switch on 20000, 20002, 20003, 20506, 20507 and so on. Nothing ties a sender's literal to the receiver's case label. If someone mistypes one, the message just falls through unhandled. FileAction, TeamFileListResolve and FilleDisplayResolve are moving to named codes in the same sweep. FolderAction has to follow, or it becomes the one place still speaking in raw integers.

I'll use the shared constants in MessageCode and UiConstant rather than private constants inside FolderAction. The receivers live in other classes and must name the same values. A local copy would just duplicate the numbers again. An enum doesn't fit either. Message.what is an int, and the receivers use these values as switch case labels, which need compile-time int constants. The split between the two classes seems to follow an existing convention. Result codes for file operations go in MessageCode: CREATE_FOLDER_SUCCESS, RENAME_SUCCESS, DELETE_FILE_SUCCESS and LOAD_FILE_LIST. UI-level and node-action codes go in UiConstant: FILE_ACTION_GET_NODE_INFOMATION and NODE_ACTION_MOVE_CANCEL. FileAction already uses the same mapping for 20506, 20507, 20000 and 200001, so I'll keep it consistent.

The main edge case is value drift. Each constant must equal the literal it replaces. Otherwise the sender and any receiver not yet converted stop agreeing. I need to check each definition in MessageCode and UiConstant against 20500, 20506, 20507, 20000, 200001 and 400007. Those constants also need to be static final ints so the switch sites still compile. Nothing else in the methods should move. Ordering stays as it is: the server call still comes before local cleanup in delete, and the message is still sent from onSuccess. The payloads and the empty page name in getMoreNodeListFromServer stay as they are. I'll also update the comments that cite numbers so they name the constants, because a comment saying 20506 next to code saying DELETE_FILE_SUCCESS would be confusing.

Beyond this file, every handler that receives FolderAction messages should switch on the same constants. Some of these are converted in the other files of this sweep. Any remaining receivers still need a look so no literal case labels are left behind. The two new imports for MessageCode and UiConstant are the only structural addition here.

For a test, I'd pin down that each constant keeps its old numeric value, so the rename is behaviour-neutral. I'd also check that a handler receiving each FolderAction result dispatches to the expected branch. That covers create, rename, delete after server success, node info, list loading and move cancel. Finally, a check that delete sends no success code when the server call fails would guard the ordering that the comments describe.